Dragging is broken in the drag handler of the compose lambda (case 5). It treats the dragged node as credential data instead of a drag node, hands the velocity update to a text span cache helper, and reads and sends through types that do not match what the drag node actually carries. As a result, a drag probably fails at runtime, or its velocity is never recorded. The handler should work with the real drag node, feed each pointer change into velocity tracking, and still forward the drag delta to the node's channel when one is attached.

Right now the case 5 branch casts `first` to `CredentialData`, `third` to `VelocityTracker` and `arg1` to `PointerChange`. It then reads the node's root position through `NodeCoordinates.require(dragNode).localToRoot(0L)`. If that position differs from `lastPosition.element`, it adds the shift to `dragNode.offset`. It always stores the new position, then calls `SpanCache.updateSpanCache(tracker, change, dragNode.offset)`. Finally it sends a `DragDelta` carrying `dragAmount.packedValue` on `dragNode.events` when that is not null. The object the lambda receives is a drag node, not credential data, so the first cast alone probably throws. The span cache call has nothing to do with velocity, so even with a matching cast no velocity sample would be added.

My fix is to retype the inputs to what the caller really passes. The node becomes `DragNode`. The tracker and pointer change become the types the velocity code works with, although their names, `l2.e_2` and `k2.u`, are unclear. The coordinate lookup goes through `q2.f_2.w`, and the velocity sample is added with `tracking.VelocityTracking.addPointerChange`. The node exposes its channel as `channel`, so I cast that to `EventChannel` and send a `d0.n_2` built from the packed drag amount. I could instead grow `CredentialData` to carry an offset and events, but that would bend an unrelated type around a drag concern. Retyping the lambda keeps the layout-shift logic exactly as it is.

The edge cases stay as they are. The offset is corrected only when the position really moved. `lastPosition` is updated on every event, so one layout shift is never applied twice. With no channel attached, the delta is dropped, but the velocity tracker has already been updated. I still need to confirm three things elsewhere: that `DragNode` has a mutable `offset` and a `channel` field whose runtime value is an `EventChannel`, that `addPointerChange` accepts this tracker and change, and that whatever reads the channel expects `d0.n_2`. The imports for `CredentialData`, `DragDelta`, `PointerChange`, `NodeCoordinates`, `SpanCache` and `VelocityTracker` become unused and can go, and `DragNode` needs importing.

A test should run a drag through this lambda and check four things. The node is accepted without a cast failure. A simulated layout shift between events moves the offset exactly once. Each event adds a velocity sample. The channel receives a delta equal to the drag amount, and when the channel is null the handler still returns normally.